The food and hotel detail screens show and dismiss their loading dialog from a worker thread, so the dismiss can race the dialog's creation. The tests only pass by holding back the worker pool. These screens should open and load reliably when started normally.

Right now NavigationTest starts FoodActivity and HotelActivity through Near.startBeforeItsWorker. That helper fills every ThreadPools worker with a task that waits until the activity is set up. It then waits for the pool to finish, and runs the main looper for 300 ms afterwards. Its own comment says why: left alone, the worker's dismiss can clear the dialog while the main thread is still creating it. So the tests are covering for a race in the screens, which a real user still hits. Since the screens now read the server detail on a worker only once the loading dialog shows, I can drop that host-side choreography. NavigationTest should use plain Host.start, the same way PoiDetailTest already opens its Baidu case.

With no callers left, startBeforeItsWorker goes away. So do its imports in Near: ThreadPools, Robolectric, CountDownLatch and ThreadPoolExecutor. PoiDetailTest's open() loses its branch and always uses Host.start. Keeping the helper would only hide the race if it came back. The tests should pin down that a normally started food or hotel screen, with isBaidu false, reaches its name text ("同利肉燕", "鼓浪屿海景民宿"). From there it should navigate to the guide screen with the expected coordinates.